On the booking availability screen, tapping a fare's discount button opens the "Qual seu convênio?" sheet, but the list of agreements it shows is not tied to that fare. Choosing one also sends no identifier for the discount, only the option as text, so the discount cannot be identified reliably. The sheet should list exactly the discounts offered for the fare whose button was tapped and refresh each time it opens. Picking one should send which discount it is as well as its title, so the right agreement is applied to the booking.

Right now discountOptions is a plain ArrayList of strings held by the activity. The OPTIONS branch of the sheet passes it to BottomSheetOptions, and the selection callback calls applyDiscount with null as its first argument, the OPTIONS type value, and the chosen string. In the handler for the fare's discount button, only sheetTypeState is set to OPTIONS and the sheet is shown. The list is never filled from the fare there. The comment says an OPTIONS choice goes into neither promotionCode nor document, so the plain string is the only thing that says what was chosen.

My plan is to make the options BookingDiscount objects and keep them in a mutableStateListOf. Compose then recomposes the sheet when the list changes, which a plain ArrayList cannot trigger. In the discount-button handler I clear the list and add fareState.value?.discounts, if any, before setting the sheet type and showing the sheet. Setting the list there, ahead of show(), follows the same ordering rule the existing comment gives for sheetTypeState. In the callback I pass selected.discountId as the first argument and selected.title as the third. The first slot was null for this path, so I will update the comment to say that discountId names the discount.

Clearing first matters. Without it, discounts from an earlier fare would pile up or linger, and a fare with no discounts, or a null fareState, must produce an empty sheet. I still need to confirm that BottomSheetOptions takes a list of BookingDiscount and renders each title, and that BookingDiscount and the fare's discounts field exist with these names. I also need to check that applyDiscount, which now gets a non-null first argument for OPTIONS, builds the request so the id lands where the backend expects it.

A test should open the sheet for one fare and check that only that fare's discounts appear. It should then open it for a fare with none and check the list is empty. Finally it should select an option and assert that applyDiscount receives that option's discountId and title together with the OPTIONS type.